When the phone is rotated while the violation query's captcha dialog is showing, the dialog comes back on the new screen. The screen that asked for the code, and the dialog's listener, did not survive the rotation. Confirming a code there goes nowhere, and the query result never shows. The wash-service bottom sheet has the same trouble after it is restored. What I want is this: a dialog that is restored after a configuration change closes itself instead of taking taps that reach no one. Tapping "查询违章" again then shows a captcha that works and brings up the violations.

Today ValidCodeDialog is shown under the "dialog" tag on VehicleViolationActivity. Its listener is probably handed in by the activity rather than saved in arguments. So when the activity is recreated, the fragment manager restores the dialog in the same way it restores any fragment. But nothing links it back to the new activity's query, and the confirm path has no one to call. ModuleServiceDialog takes only its scan flag and washman from arguments. It loses its listener in the same way.

The code already tells me when a fragment is restored: onCreate gets a non-null savedInstanceState. At that point I dismiss the dialog. The other way would be to rewire the listener through the activity, or through a shared view model, and carry the pending query across the rotation. That means touching every caller, and the query state belongs to the old screen anyway. A fresh tap on "查询违章" asks for a new captcha, so closing costs the user little. I put the check after setStyle and after reading the arguments or the view model, so the rest of onCreate stays as it is. I still need to check that dismiss() that early does not throw, and that a restored, dismissed dialog leaves no stale fragment behind the tag.

The test in CarJobsTest should pin down the whole flow. I keep the ActivityController from setup() so I can call recreate() while the captcha shows. After recreate and idle, the new activity's fragment manager has nothing under "dialog". Clicking "查询违章" on the turned screen brings up a new ValidCodeDialog. The empty-code toast and the real captcha then behave as before. The violation rows must appear on the turned activity, not the old one, so the assertions move to it.